Several renderers cast components to UIComponentBase just to read their id or client id. This includes the chart renderer, the layout renderers, the flow chart and drag-area renderers, the dual list renderer and the maps renderer. The casts add noise and needlessly tie the code to one base class. It would be better if they used the UIComponent methods directly, so the generated ids and markup stay exactly as they are.

In FacesChartRenderer the JS variable name, the stored var name, the Chart constructor argument and the div id all come from casting the component to UIComponentBase and calling getId or getClientId(context). The parameter is already typed UIComponent, which declares both methods. So the cast adds nothing except a dependency on one base class, and a ClassCastException for any component that is not a UIComponentBase. The same pattern appears in the layout, flow chart, drag-area, dual list and maps renderers, and in FlowChartCanvasArrow. I'll call the methods directly on the existing reference in each place and drop the now-unused UIComponentBase imports.

Output must not change. The plain id stays on the JS var and stored var name, and the client id stays on the Chart object and the div, as the comment requires. I leave the WGFUIComponent and WGFUIComponentBase casts alone, because setVarName and getStyleClass belong to those types. The places where a declared type is not a UIComponent, such as the container or the canvas item, still need a check that it exposes getId or getChildren. Otherwise the call won't compile. A test should render a chart with a known id inside a naming container and assert that the var name is the plain id while the div id and Chart argument are the client id.